The "call service number" popup's OK button is wired to a different, near-identical listener class in each screen: inquiry, air tickets, more-space, international order fill, order detail. That makes behaviour easy to drift apart. We want one shared confirm-and-call handler used everywhere, so all these screens dial the number and close the popup the same way.

Right now MakeInquiryActivity sets its popup's OK button to PhonePopupConfirmListener. The other screens have their own copies: PopupConfirmClickListener, PopupConfirmListener, PhonePopupOkListener, PhoneOkListener and PhoneOkClickListener. The base package already has PhoneConfirmClickListener, documented as calling the service number and closing the window. So I'll point every screen at that class. The catch is that it takes a BaseHasTopActivity. These activities extend BaseActivity, and I'm not sure that type fits, so I'll widen the field and constructor parameter to android.app.Activity. That should be enough if the body only needs an Activity to start the dial Intent. I still need to check it doesn't call anything specific to BaseHasTopActivity.

Each screen needs the new import. The old per-screen listener classes probably become unused, so I'll look for other callers before deleting any of them. The dismiss and cancel listeners on the same popup stay as they are, and so does the background-drawable setup. A test should check that tapping OK in each screen fires a dial intent with the service number from AppConstants and dismisses the PopupWindow.